The photo info screen, like many others, decides whether to hand off to the albums screen using an album data manager check named as if it meant "data is loaded". Its name and comments should say that the album data needs a sync.

Right now `onStart` in `PhotoInfoActivity` calls `redirectToAlbums()` on every start. If `AlbumDataManager.getInstance().isLoaded()` is true, it opens AlbumsActivity with CLEAR_TOP, and `fromAlbums` picks which of the two open paths runs. The class doc and the `onStart` comment both describe this as happening "once album data is loaded". My reading is that this condition is really about the data needing a sync. So the name, and the comments copied from it, probably mislead anyone deciding when these screens bounce to the albums list.

I'd rather rename the manager's check to `needsSync()` than keep `isLoaded()` next to a wrapper, because two names for one condition would just keep the confusion going. That means every caller has to switch in the same change: the theme, settings, reminders, archived, select-album, select-key-photo and new-album screens, and `AlbumPhotoActivity`, along with their comments. The `fromAlbums` branching here stays as it is. A test should check two things. The redirect should fire exactly when the manager reports a sync is needed, and never otherwise. Both `fromAlbums` paths should still open AlbumsActivity with CLEAR_TOP.